In LoginQueryPaasAuthInfoTask, the main-thread scheduler is reached through an unclear helper class, `f4`, and its terse `c()`/`d {}` calls. Readers can't tell which thread the skip-auth callback runs on. Refer to the standard Android main-thread scheduler directly so the threading intent is obvious, consistent with the other tasks.

Right now, when fspConfigState is false and ssConfigState is true, the task skips PAAS auth. It then checks whether the injected uiSchedulers equals `f4.c()` and, if so, schedules reportSuccess through `f4.c().d { }`. The names give no hint that this is the main thread. The surrounding flow code uses these helpers the same way, with `.X3(f4.c())` for observe-on and `.F5(hg1.d())` for subscribe-on. So I'm replacing them across the tasks with the plain RxJava and RxAndroid calls. Here that means comparing uiSchedulers against AndroidSchedulers.mainThread() and posting with scheduleDirect.

The risky part is the equality check. It stays true only if the UiSchedulers instance being passed in is, or wraps, the same object that AndroidSchedulers.mainThread() returns. That still needs a look. If it doesn't hold, the code quietly falls into the else branch. A test should pin this down: in the fsp-false, ss-true case, reportSuccess must be delivered on the main thread exactly once. Other f4 and hg1 call sites in the project also need migrating, and each hg1 variant has to map to the right scheduler.